The gift code screen no longer matches the gift data the server now returns. The title and description come from old fields, and marking a gift as claimed writes to the wrong property. Users should see the gift's real name and description after claiming a code. The list should also show that gift as received.

Right now GiftCodeUI reads getTitle() and getDescription() from the gift held by GiftManager. On success it calls setState("1"). The gift model behind GiftManager is now filled from the giftlist response ({"code":200,"data":[...]}). Its fields are named after that payload: giftName, giftDesc, and an isGet flag that isReceived() probably reports on. So I move the screen onto getGiftName(), getGiftDesc() and setIsGet("1"). I could keep aliases like getTitle on the model, but two names for one value would drift apart. Direct accessors are cleaner.

The code fetch thread has to change too. It should build the URL from channel id, game id and gift id, not game id, gift id and id. The trim() on the description still throws if the server leaves giftDesc out, so parsing should probably default it to an empty string; that needs a look. A test should check several things. The title view shows the gift name, and the code appears. isReceived() becomes true on success but stays false when no code is left and the tips view shows. The request carries channel_id, game_id and gift_id.